In the in-transit waybill list, a failed request to the order list endpoint is silent: the user sees nothing. After a failed "load more", later pages get skipped. Returning to the tab reloads page one but may still carry the old page counter. Failures should be reported, and paging should stay correct.

Right now `ownOrderList` posts to the own_order_list endpoint, and `onFailure` is empty. Nothing tells the user the load failed. The paging state is also left as it was. When `strType` is "2", which is probably the load-more path, `currentPage` has presumably already been raised before the request goes out. A failure therefore leaves the counter one page ahead, and the next load-more skips a page. I'll step `currentPage` back by one in that case only. I'll also show a short "加载失败" toast through `MyApp.mContext`, because the fragment may already be detached when the callback fires. I still need to confirm where the increment happens, so I don't end up decrementing twice.

`onFragmentVisibleChange` reloads with type "1" every time the fragment becomes visible, but it never resets `currentPage`. After the user has scrolled through several pages, a later load-more would continue from a stale page. Resetting `currentPage` to 1 before that call fixes this.

Tests should check three things. A failed load-more leaves `currentPage` where it was before the attempt. A failed refresh leaves it unchanged. Becoming visible again starts from page 1.